When the device rotates or the process is restored while the category filter popup (or the other filter popups and the gear parameters panel) is open, the screen should not break trying to rebuild it. The popup's listener and lists are gone by then, so the popup should simply close cleanly.

CategoryPopupFragment today has only a constructor that takes the listener, the selected categories and the category list. When the system rebuilds a shown fragment after rotation or a process restore, it needs a public no-argument constructor. Without one, the rebuild probably fails. Even with one, the listener and lists would not survive, because they are plain fields that are not saved in the Bundle. So I add an empty public constructor that sets all three final fields to null. In onCreate, after super, I dismiss when the listener is null. That way the rebuilt popup closes before onViewCreated can touch the missing data.

Saving and restoring the lists through arguments is another option, but the listener is a live callback into the owning screen and cannot be saved that way. Closing is the honest result. NotificationFilterPopupFragment and SequenceFilterPopupFragment get the same treatment. RightListMenuParametersContextFragment gets an empty constructor and relies on its adapter being null. A Robolectric test on SequencesActivity opens the filter through the sub menu, recreates the activity, and asserts the "CategoryFilter" tag is gone. It then does the same for "RightParameterMenu".